The audio screen has three faults. If it stops before its player and cache service bindings have connected, those bindings are left in place and can leak, and the next start may not bind cleanly. The track info dialog never shows artist, album or year, even when the file carries those tags. And opening an asset track's details right after the screen is recreated can crash if the playlist has not finished loading. All three should just work: clean unbinding, full tag info, and no crash.

In the stop path I only call unbindService when serviceBound or cacheBound is true. Both flags are set only once the connection reports back, but serviceBindRequested is set as soon as I ask for the binding. If onStop runs in that gap, the binding stays registered, and serviceBindRequested stays true, which probably keeps the next onStart from binding again. I'll take a copy of serviceBindRequested before it is cleared and unbind both playerConnection and cacheConnection when either the bound flag or that copy is set. I'm assuming both bindings are always requested together. If the cache binding can be skipped, unbindService on a connection that was never bound throws, so I still need to check where the bind calls are made.

showTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The dialog shows each section only when its text is non-empty, so those sections only ever appear after a restore from saved state. The load task already reads the tags into the item, so I'll copy item.artist, item.album and item.year the same way item.description is copied. The display code already checks for null and empty text, so an untagged file still hides those sections. The comment that says they are always cleared needs rewording.

The asset tag reader builds its path from playlist.folder and assumes playlist is not null. After recreation, the playlist can still be loading while an item is being read. Treating a null playlist as "no folder" falls back to the bare item.uri, which matches the case where the folder is empty. Tests should tag an asset with a title, artist, album and year and check that all four reach the dialog. A test that stops the screen before the connections arrive would also help.